When the challenge list's data is replaced while icon downloads are still running, the late results come back with row indexes that belong to the old data. They are then read against the new rows, which can attach the wrong icon to a row or fail when the new list is shorter. Downloads started for earlier data should no longer affect the current list.

Today cls_setData clears m_ArrayList and refills it, but m_DonwloadImage keeps its pending downloads and keeps reporting to this adapter. itf_ListViewDonwLoadImage takes p_int_index, the position handed to cls_setImageView when the download was requested, and calls m_ArrayList.get on it. After the data is swapped, that index points into a different list. It can pick up an unrelated Challenge_Out_Struct and look up m_HashMap_Icon under the wrong icon key, or it can go out of range if the new list is shorter.

I can't trust the index across a data change, so I cut the old loader off. In cls_setData I give it an empty ITF_ListViewDonwLoadImage so its late callbacks do nothing. Then I create a fresh ListView_DonwloadImage with this adapter as its interface, and new rows use that one. I don't want to check the index inside the callback, because an in-range index would still be wrong. I'm not sure yet whether the loader can actually be cancelled; that needs a look. The field has to be reassignable, and I update the callback's comment. A test should swap the data mid-download, with a shorter list, and confirm the callback never touches the new rows.